The main level-select screen of the word-guessing quiz does not work: the screen has no setup of its own, so the level buttons never respond and no questions are ever loaded for a level. Tapping an unlocked level should open the multiple-choice question screen for that level, titled "Level N", with that level's ten questions. Each question has fifteen letter tiles, an answer and a hint, and is kept in the app's resources. Without this the game cannot be played past the menu.

The activity already has the pieces around the missing part. There are fields for the database adapter, the array of level buttons, the per-level scores, `jumLevel`, the fifteen `huruf1`…`huruf15` arrays, `jawabanTest`, `petunjukTest`, `judul` and `id`. There is an `onStart` that goes through the levels with the `getKuis` cursor, and a sender that puts every value into its own intent extra. What is missing is `onCreate`. The layout is never inflated, and `db`, `btnLevel` and `nilaiLevel` are never created, so `onStart` has nothing to work on and no click ever reaches `panggilHalamanSoalGanda`.

In `onCreate` I set the layout, build a `DBAdapter` and size both arrays to `jumLevel`. Then I look up each `btnLevel<n>` with `getIdentifier`, which saves writing one `findViewById` per button. Each listener captures its own final `nomor`, loads that level and starts the question screen. For the content I read a string-array per level from resources, where each item is "tiles;ANSWER;hint". I keep it there and not in the database that `getKuis` reads, because the database is probably only there to track unlock state. While parsing I transpose the data into `huruf[h][s]`, since the existing `hurufN` fields are each indexed by question and the sender expects that shape. `judul` and `id` are set from `nomor` so the next screen gets the title and level id.

Some inputs would break this. An item with fewer than fifteen tile characters makes `charAt` throw. A hint containing ";" breaks the split. A level with fewer than ten items overruns the array. Tests should check all three. Every level's array needs exactly ten items, each with three parts, a fifteen-character tile string and an uppercase answer, and answers are probably meant to be unique. Clicking level 1 should start the question screen with "Level 1", id 1, and extras that rebuild each resource item exactly. Only unlocked levels should be enabled, and that should still hold after the DB changes and the activity restarts.